The app's data binding mapper still registers a dependency mapper for the com.chad.library module, even though that library no longer provides data binding layouts to the app. The dependency list should contain only the mappers that are actually needed, so that binding resolution keeps working.

Right now collectDependencies builds an ArrayList with capacity 3 and adds three mappers: the androidx baseAdapters one, com.chad.library.DataBinderMapperImpl, and com.welveno.tools.DataBinderMapperImpl. A comment says each of them resolves layouts and ids that this mapper returns null or 0 for. The com.chad.library mapper no longer belongs in this chain. If that library no longer ships a DataBinderMapperImpl, the reference probably breaks the build. At the least it is a dependency we don't want.

The fix is to drop that one entry and keep the other two in their current order. I also lower the initial capacity to 2 and update the comment so it doesn't drift from the code. I still need to check that no layout in the app relies on bindings supplied through the chad mapper. A test should confirm that collectDependencies returns exactly two mappers, baseAdapters first and then the welveno tools mapper.